Parceling a SelfEnteredCondition crashes with a NullPointerException when isPrincipal or isAdmitting was set to null through setPrincipal or setAdmitting. Writing such an object to a Parcel should succeed, with a null flag written as false, so these conditions can be passed between components without crashing.

Right now writeToParcel writes isPrincipal and isAdmitting with a ternary on the field itself. Both are evidently boxed Booleans, since the existing comment says a null set through setPrincipal makes this throw. The auto-unboxing dereferences null and throws NullPointerException. The comment names only isPrincipal, but isAdmitting goes through the same expression, so I treat both the same way. Boolean.TRUE.equals on each field gives true only for a non-null TRUE, so null and FALSE both write 0. I replace the comment with one that states this behavior. I'm not changing the single-byte wire format, so the reading side, probably a Parcel constructor or CREATOR, still reads one byte per flag as before. The setters still accept null, and null still reads back as false.

Tests should parcel objects whose flags are null, TRUE and FALSE, and check that nothing throws. After unparceling, null should come back as false and the other fields should round-trip unchanged.